The settings screen should show the currently chosen app language by name, written in that language itself (French appears as "français"). When no language is chosen, it should show the "system default" label. Today the view model builds this value through opaque helpers and an unclear base class that are hard to read and hard to test. The label should come from plain, standard lifecycle and coroutine APIs.

Today SettingsViewModel extends x0_2 and builds settingsFlow by passing a MappedFlow(6, languageFlow.languageFlow, context), s0_2.f(this) and r0_2.a(3, 0L) to o0_2.m, with a null initial value. What the mapping does is hidden behind the number 6, and the scope and sharing policy are hidden behind unclear names. The fragment is also moving to the standard viewModels delegate with the activity's default factory, so the view model needs to be a plain androidx ViewModel.

I will map languageFlow.languageFlow directly. For an empty tag the label is context.getString(R.string.system_default). Otherwise I take the first locale from LocaleList.forLanguageTags(tag) and call getDisplayName with that same locale, so the name comes out in its own language. The result becomes a StateFlow through stateIn in viewModelScope with SharingStarted.WhileSubscribed(). The initial value stays null, so the UI still has to treat null as "not loaded yet". WhileSubscribed is my reading of the old sharing argument, which I can't confirm. One open question is a tag that produces no usable locale, and I still need to check how LocaleList handles one. Tests should feed in an empty tag and expect the system default string, and feed in "fr" and expect "français".